The XCNF view upgrade misbehaves in several ways. The cycle check never fires, because a view is never marked as being visited, so a self-referencing parent/child chain is not reported. Errors while loading the view description, the description model or the view query are logged, but the upgrade keeps going on stale or missing data. A normal upgrade also finishes without persisting the recomputed view keys. The upgrade should detect cycles, stop cleanly for a view whose data could not be loaded, and save its results.

The recursive pre-upgrade step throws on a cycle when ud.preTable already holds viewName, but nothing ever puts an entry there. The check can never trip, and a cyclic parent_view/child_view chain probably recurses until the stack runs out. I will record viewName in preTable as soon as the check passes, before the query and recursion. That way any re-entry into the same view is caught.

Several spots log through Global.err and then carry on. When loadViewDesc fails on refresh, myRow still holds its old value, so normalUpgrade would work on whatever row was there before. I will set myRow to -1 in that catch and have normalUpgrade return when myRow is below 0, before it touches myViewName. loadDescModel returns a partly built result after a refresh failure. I will make it return null, and the caller will return on null before it reads the column and row counts. When the view query cannot be parsed, normalUpgrade still goes on to upgradeSystem, upgradeAccess and upgradeKeys with half-set state. I will return from that catch. The finally block still closes rs and stmt, so nothing leaks. Returning early on these failures fits the existing log-and-continue style better than throwing, and it does not force callers to change.

upgradeKeys only sets VIEW_KEYS in myViewModel, and the existing comment says this method does not save it. I will call myViewModel.save(true) after upgradeKeys and reword the comment. I should check what the true argument means in save.

Tests should cover these cases:
- A two-view cycle that now raises the "upgrade cycle detected" exception.
- A failed refresh that leaves no changes behind.
- VIEW_KEYS being saved after a normal upgrade.